In the bind-card screen's binding class, the bind method's local variables have names like `stateUser`, `statePresenterLlyNecessaryLlyLeball` and the same name with a trailing `1`. These names say nothing about what the values mean, so the show/hide logic for the two side layouts is hard to read and review. Rename them to describe their meaning, with behaviour left exactly as it is.

Today the bind method copies the `state` field into `stateUser`. It then computes a boolean, `statePresenterLlyNecessaryLlyLeball1`, which is true when the state equals 0. When bits of 0x6 are dirty, that boolean decides whether 0x10 is ORed into `dirtyFlags`. It also picks between `View.VISIBLE` and `View.GONE` for an int named `statePresenterLlyNecessaryLlyLeball`. Under the same 0x6 guard, that int is applied to both `layoutLeft` and `layoutRight`. The two names differ only by a suffix, which makes it easy to mix up the boolean and the visibility. Probably state 0 means the user is opening a deposit account and the side layouts hold the identity rows. So I'll name the boolean `opensDepositAccount` and the int `identityRowsVisibility`.

The local copy of the field becomes `state`, read as `this.state`. This shadows the field on purpose, the same way the `handler` local already does. It keeps one read of the field for the whole pass. I'm not adding a helper or an enum for the state value, because this is purely a readability change. The condition stays `==0`, the flag masks stay as they are, and the listener setup stays untouched. Other binding classes carry the same kind of long, opaque local names, and I'll give them the same kind of rename. A test should check that state 0 shows both layouts and that 1, -1 and other values hide both.